The model type for attachments in com.synezo.evc.model.files is being renamed to AttachmentFile, and image data in the actions model is being renamed to ImageFile. The comment operations (add, edit, refresh) and the image-to-input operation still refer to the old names, so they no longer compile. They need to use the new types so the build works again.

EditCommentOperation keeps the old and new attachments in the fields originalAttachment and attachment, both typed as Attachment. doExecute reads the new one through settings.getTyped(Attachment.class, ATTACHMENT). Once the model class is renamed, the import, both field types and the class literal passed to getTyped all have to move to AttachmentFile. The class literal matters most: getTyped probably checks or casts against it. If it stays on a type that no longer exists, the code fails to compile. A stale wrong type might also fail at runtime or hand back null for a stored AttachmentFile. Nothing else about the operation changes, including the date fixed on first execution and the author and text handling.

This is a plain rename, not an adapter or a subclass alias, so the other comment operations change the same way. That covers AddCommentOperation, EditCommentOperation2, and RefreshCommentsOperation's copyAttachment, which now builds an AttachmentFile. ImageToInputOperation casts to ImageFile. A test should set an AttachmentFile under ATTACHMENT, run the edit, and check that the comment carries that same object. Undo should restore the original.